When a recurring event's start time carries a non-zero millisecond part, the occurrences the expander generates have their milliseconds forced to zero. Each instance should keep the exact time of day of the original start, including milliseconds, so generated instances line up with the start they come from.

In RecurrenceExpander, the expansion reads hour, minute and second from the start Calendar, then stamps them onto each candidate day before computing its time with getTimeInMillis. Milliseconds are always set to zero. Each candidate is then compared with dtstart, and candidates with t < dtstart are skipped. If dtstart has, say, 500 ms, the first occurrence on the start day falls 500 ms before dtstart and is dropped. Every later occurrence is also offset from the real start. The fix is to read MILLISECOND from start next to the other fields and set it on the day Calendar instead of zero.

The alternative is to truncate dtstart to whole seconds. That would silently change the caller's start time, so carrying the milliseconds through is more faithful. The until bound comes from parseDate and keeps its current handling. Whether other files need matching changes still needs a look. A test should expand a daily rule whose start has non-zero milliseconds. It should assert that the first occurrence equals dtstart exactly, and that each following instance keeps the same millisecond value.